On the petrol pump listing screen, choosing "About Rajkotbook" from the navigation menu only pops a "Stay There" toast and goes nowhere. Users expect it to open the About screen, the same way the other menu entries take them to their screens.

In PetrolPumpActivity the menu handler compares the selected label using endsWith. For "Home" it calls finish(). Other entries such as "All Categories" also finish the screen before moving on. The "About Rajkotbook" branch is the odd one out: it calls Toast.makeText(mContext, "Stay There", 3000) and stays put. That message probably came from copying code out of the About screen, so this menu item never reaches AboutActivity from here.

I'll make that branch follow the same pattern the neighbouring branches appear to use. It calls finish() and then starts an Intent from PetrolPumpActivity.this to AboutActivity. That keeps the back stack consistent with the rest of the menu and avoids piling up screens. With this, Toast has no remaining use in this file, so its import goes. The same stale "Stay There" toast also turns up in CinemaActivity and OffersActivity, so those get fixed together. A test should check that selecting "About Rajkotbook" here launches AboutActivity and finishes the current activity.